The player wrapper's info-event handling is full of bare numbers such as 3, 701, 702 and 10002 through 10007. It is hard to tell which event each one means, and easy to get one wrong when editing. The startup log line also prints a hard-coded SDK version and hash that drift from the real build. I want the event checks to read by meaning, and the logged version to always reflect the actual build. Behaviour must not change: the same events are deduplicated, the same timeout is cancelled, and the same buffering notices are forwarded.

Today the static block of RapidMediaPlayer fills SINGLE_INFO_EVENT_SET with raw integers. onInfo compares `what` against 3 and 10002 in several places: to force `extra` to 1 when no video track is selected, to remove prepareTimeoutWork, to decide whether a repeated startup event should be turned into a 702 with "16", and to record decoder success. The rebuild path sends a 701 with "15". Readers have to already know that 3 is video rendering start, 10002 is audio rendering start, and 701/702 are buffering start and end. The constructor logs the literal "30004_01443fb0", which goes stale with every release.

The constants I want to use are on IMediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_OPEN_INPUT, MEDIA_INFO_FIND_STREAM_INFO, MEDIA_INFO_COMPONENT_OPEN, MEDIA_INFO_AUDIO_DECODED_START and MEDIA_INFO_VIDEO_DECODED_START. I still need to check that each one is defined there and holds exactly the number it replaces: 3, 10002, 701, 702, 10005, 10006, 10007, 10003 and 10004. A swapped pair, such as the audio and video rendering-start codes, would silently change which events cancel the prepare timeout. I would add any missing constants there rather than define local copies, so there is one source of truth.

I leave 10010, 10011, 10012, 903 and 904 as literals for now. I am not sure what named constant, if any, matches them, and guessing a meaning is worse than an honest number. The extra values 1, 15 and 16, and the vdecoder value 2, stay as they are too. They are payload codes whose meaning belongs elsewhere.

For the version string I would build it from BuildConfig.VERSION_CODE and a BuildConfig.GIT_HASH field. VERSION_CODE is standard. GIT_HASH has to be provided as a buildConfigField in the module's build script, probably from a git command at configure time. Its behaviour needs a look for builds without a git checkout, so the build still succeeds with some fallback value. The format stays "<code>_<hash>", so anyone grepping logs for that shape keeps working.

Alongside this, the abstract base class's DRM methods get their parameter renamed from stringObj to initInfo in updateDrmInitInfo and onDrmInitInfo. It is the same kind of readability cleanup with no behaviour change. Overrides in subclasses can keep their own names, since Java does not bind parameter names.

This is meant to be purely a renaming, so tests should pin down that behaviour is identical. The set must contain exactly the same integers as before. A second video-rendering-start event, or a second audio-rendering-start with extra 1, must be dropped and produce a buffering-end notice with "16". An audio-rendering-start with no selected video track must still cancel the prepare timeout. A rebuild must still emit buffering-start with "15" before swapping players. A simple check that the startup log contains the build's version code guards against the hard-coded string coming back.